The view-binding classes look up their views through `R.id_2` and not the standard `R.id` resource-ID class. For the absent-user list item in the hostel feature and other screens, the lookups should resolve against the ID class the app actually uses, so the views bind correctly.

In `HostelAddAbsentUserListAdapter$ViewHolder_ViewBinding`, the constructor fills `txtHostelAbsentUserName` and `imgRemoveHostelAbsentUserName` by calling `Utils.findRequiredViewAsType` with ids from `R.id_2`. It is unclear why that nested class is there. The usual generated resource class is `R.id`, and the layout IDs are probably declared there. `findRequiredViewAsType` throws, naming the field, when an id is missing from the layout or the view has another type. If `R.id_2` does not match the inflated layout, binding fails at runtime, or the code does not compile if `R.id_2` no longer exists. The same pattern shows up in `ChooseHostelActivity_ViewBinding`, `QuizDataListAdapter$ViewHolder_ViewBinding` and `HomeWorkSubjectAdapter$SubjectCardHolder_ViewBinding`.

The fix is to point each lookup at `R.id` and keep the id names, field-name strings and expected view types as they are. Adding an alias class would only keep the oddity alive. Other binding classes probably need the same change, so I should search the whole project for `R.id_2`. A test should inflate the item layout and check that both views bind without an exception.